A steel-mace strike while falling at exactly -2 vertical speed is treated as the slower band, not the fastest. It gets less wear and fewer effects, with no knock-down, cooldown or "fullforceoneblow" advancement. The fastest band should start at -2 inclusive, so that exactly -2 counts as a full-force blow.

In CushioningonProcedure the fastest fall band only fires when the attacker's vertical motion is strictly below -2. A strike at exactly -2 therefore gets the next band's handling. Damage does not show the seam: the fastest band's base of 25 + (motion + 2) * -20 gives 25 at -2, and its comment says the band above also reaches 25 there. Everything else does change at the boundary: durability wear, the set of effects, pushing the target down, the mace cooldown and the advancement. So -2 should belong to the fast band. I'll change the comparison to <= -2 and reword the comment to "at or below -2", leaving the damage formulas alone.

I still need to check the band above's lower bound. If it also includes -2, one hit would run both blocks. The test should sweep speeds on both sides of each edge, including -1.99, -2 and -2.5. At -2 it should expect 25 total damage, wear 6, four effects, the target lowered half a block, the cooldown set and the advancement granted. At -1.99 it should expect none of these.